In ExposureController, the indicator bar's layout gravity and the tvExpo label's text gravity are set with bare integers (8388613 and 17). Readers have to decode these magic numbers or trust a comment. The gravity should be stated in a readable, self-explanatory form, matching the cleanup being done across other view code, with no change in layout behaviour.

Right now, when ExposureController builds the indicator bar, it sets indicatorLp.gravity to 8388613, and it calls tvExpo.setGravity(17). A comment next to the first one says it means Gravity.END, but nothing explains the 17. These values equal Gravity.END and Gravity.CENTER, so I can swap in the named constants and the compiled values stay identical. This also brings the file in line with the same cleanup in SettingListItem, ARollController, CenterTabLayout and others. For that I only need to import android.view.Gravity.

I'll leave the other raw numbers in this stretch alone: -1 for the match-parent height and -16777216 for the black tint and text colour. They're outside the scope of a gravity cleanup. The "Gravity.END." comment now repeats the code and could go later. No behaviour changes, so the test that matters is a quick visual check: the bar still hugs the end edge, and the label is still centred.